The manage-subscriptions screen should list every active subscription, including one paid for after the user's profiles were already loaded and cached. A user who buys a plan once, then subscribes to another, may open the list and see nothing, or only stale data, if the screen trusts the earlier cache. Today the job 30 test covers only the case where both payments are made before anything is cached. I want that later case covered as well, so the list is known to pick up a fresh subscription: it should show exactly that plan, and only once it is paid.

The existing job 30 test in ManageSubscriptionsTest signs in as the temporary user and pays two plans: one subscribed ("DE-3072-30") and one bought once ("FR-1024-7"). Only then does it build ManageSubscriptionViewModel over a GetUserProfilesUseCase. At that point nothing has been cached yet, so the screen's first fetch already sees both payments. The assertions check the title row and a single profile row with iso "DE", period 30 and price 9.9. That test says nothing about what happens when the profiles were fetched before the subscription existed.

That ordering is the one a real user hits. They buy something, the app loads and caches their profiles, they subscribe to another plan, and then they open the manage screen. If GetUserProfilesUseCase, or the view model, serves the repository's cached profiles without going back to the network, the new subscription never appears. The test's doc comment should state the expectation outright: the list refetches. Whether the production path already does this, or needs adjusting in the use case or the view model, still needs a look. The test is what decides it.

To write the second test I need the checkout helper in two places. Right now it is a local function inside the first test that closes over `app`. I'll lift it to a private extension on AppBindings, so both tests call `app.checkout(code, subscribe)`. It keeps the same body: a card-method CheckoutPaymentRequest.Profile, subscribe or purchase on apiService, and it returns the payment id. Copying it into the new test would be simpler but would duplicate the request shape, so lifting it is better. The first test's behaviour stays the same, since it only swaps in the new call.

The new test starts its own LocalBackend, points the JVM at it, and fetches the temp user token the same way. It keeps a single GetUserProfilesUseCase instance so the cache is shared. First it marks the one-time "FR-1024-7" purchase paid and calls getProfiles() once, which fills the cache. Then it marks the "DE-3072-30" subscription paid. Only after that does it build ManageSubscriptionViewModel over the same `profiles` object. Reusing the instance matters, because a fresh use case might bypass whatever cache the instance or its repository holds and make the test pass for the wrong reason.

The view model loads asynchronously, so the test idles the main looper and sleeps briefly in a loop. It stops once viewState.subscriptions is non-empty or a 5 000 ms deadline passes. An edge case is an early non-empty state that holds only stale data, for example a title with no rows or some other item. The assertion therefore looks only at ProfileUIEntity entries and expects exactly the list of one iso, "DE". That pins both points: the new subscription appears, and the once-bought "FR" plan is not listed as a subscription.

Nothing else in the test file has to change. The file's top doc comment should gain the new clause so the job description matches both tests. If the refetch turns out to be missing in production code, the fix belongs in the profiles use case or the view model's load path, not in the test.